On the upload screen, once a required field is flagged as missing it stays flagged. If the user later enters a price or picks a shop, the screen still treats that field as empty, so the warning state never goes away. The price and shop-location flags should be re-checked against the current input, so filling a field clears its flag. The shop picker and the other helper classes should also reach the screen's tips dialog, photo-adding and shop-refresh behaviour directly. Saving a draft should first ask the user to confirm.

Right now validateInput sets photoMissing, locationMissing and priceMissing when a field is empty, and nothing in the activity ever clears them. The shop list is wired to a plain ShopInfoCallback. Helpers such as the image runnable and the refresh click listener reach showUploadTips and addPhotoPaths through static accessors with unclear names, because both methods are private. The refresh path calls shopListView.refreshShops(), and I want the view's refresh() instead. Given how those helpers are written, the simplest fix is to make showUploadTips and addPhotoPaths package-private so the helpers call them directly.

For the flags, I will add verifyPrice and verifyLocation. Each recomputes its flag from the current text with TextUtils.isEmpty rather than simply setting it to false, so a field that is still empty stays flagged. A whitespace-only price counts as filled, since only emptiness is checked. UploadShopInfoCallback calls verifyLocation only when locationMissing is set, then clears the location background. I'll register that callback on shopListView in place of the base class. Where verifyPrice gets called, probably from a price text listener, still needs a look. photoMissing gets no re-check here, so the field comment should name only the price and location flags as being cleared.

I'll also add showSureDialog. It opens an UpdateDialog titled 保存草稿; confirming dismisses it and calls saveDraft(1), and cancel goes through UploadDismissClickListener. I'll add getScreenHeight from the display metrics as well. Tests should check three things: an empty price or location stays flagged after its verify method runs, a filled one clears, and choosing a shop clears locationMissing and the location background. They should also check that confirming the dialog saves a draft and cancelling does not.